ScanRegionAnalyzer still reads `Chord.from`/`Chord.to` and the sample result's `samples` field. The shared imaging types now name these `start`/`end` and `data`, so the class no longer compiles. It should build against the current names, with its statistics and histogram unchanged.

ScanRegionAnalyzer walks its sample chords in two places. It passes each chord's endpoints to LineSampler2.bresenhamLine and adds the point count to scanStats.count. It also calls LineSampler2.sampleLine with fill -1 and builds a 256-bin histogram, masking each byte with 0xFF. Chord now exposes `start` and `end`, which new finder helpers such as Paths already use. The sample result's byte array is probably `data` now rather than `samples`. So both call sites need renaming. Adding accessors under the old names would just keep two vocabularies alive.

Nothing else changes. The endpoint order stays start then end, as from then to, so the Bresenham traversal and the visited-point count should match. The local variable can keep the name `samples`. The 0xFF mask stays, because bright pixels would otherwise index negatively. Other users of `from`/`to` and `.samples` probably need the same sweep, which still needs a look. A test should pin down that the count and histogram for a fixed bitmap and chord set are unchanged.